The view that ends overflowing text with a custom suffix only works for single-line text. When the text spans several lines, nearly the whole text gets cut away. Instead, the earlier visible lines should stay intact, and only the last allowed line should be shortened to make room for the suffix.

Right now the method takes everything from the start of line 0 to the end of line `lineCount - 1`. It then drops trailing characters one at a time, trimming as it goes, until the remainder presumably fits `availableWidth` together with the suffix. Only then does it call `setText(text + textStr)`. The width check is against a single line's width, but the string being trimmed is the whole multi-line text. So with more than one line, it keeps chopping until almost nothing is left, and everything collapses onto one short line.

I'll restrict the trimming to the last permitted line. I take the start and end of line `maxLines - 1`, keep everything before it as leading text, trim only that line's slice, and set leading text + trimmed line + suffix. Using `lineCount - 1` would be wrong when the layout has more lines than allowed. This relies on the layout actually having at least `maxLines` lines, and on `maxLines` having been set explicitly. I still need to confirm that the early return guards both cases. A test should set `maxLines` to 2 with long text and check two things: the first line is unchanged, and the second line ends with the suffix within the view's width.